The component cannot yet supply several objects that other code expects to get from it. The book-page opening flow, ThrottledViewModel and ReaderViewModel2 need a holder for the account repository and the audio player controller. The reader overflow menu's bookmark removal needs its navigation use case. Until the component can build these, those screens and flows cannot be wired up.

AppComponent already builds use cases on demand. Methods such as annotationBlockCoordinatorVariant2 pull the repository, navigator and logger out of their providers, cast them, and construct a fresh object on every call. The new DependencyContainer class takes an AccountRepository and an AudioPlayerController, so I can build it the same way: cast repositoryProvider.get() to AccountRepository and audioPlayerControllerProvider.get() to AudioPlayerController. Some callers, ThrottledViewModel and ReaderViewModel2, ask for createDependencyContainer rather than dependencyContainer. I'll make that a one-line alias so both names return the same kind of freshly built container and don't drift apart. Caching one shared instance would not match how the other factories here work.

Bookmark removal is NavigationUseCase with kind 1. It takes the repository as AccountRepository, plus the navigator and the logger. The cast to AccountRepository only holds if repositoryProvider really yields that type, and that still needs a check. A test should confirm that each call returns a new instance wired to the provider's objects, and that the use case is built with kind 1.